Across the app, including the tests, SharedPreferences are opened with a bare `0` as the mode argument, for example `getSharedPreferences("httpcontent", 0)`. A reader has to know that `0` means private mode, and the magic number invites someone to "tweak" it. I want every one of these calls, starting with the notifications screen, to state its mode by name, so the intent is obvious. Behaviour must not change: the same preference files (`httpcontent`, `jsonpushnotif`) must be read and written, and stored user data must survive.

Right now this notifications activity opens preferences in many places. There are the `SaveSelections`/`LoadSelections` pair inside the inner class and the outer `SaveSelections`. There are the push set and unset methods (`unSetNotificationsPush`, `unSetAllNotificationsPush` and the one before them). The lifecycle callbacks `onCreate`, `onResume`, `onPause`, `onStop`, `onRestart` and `onDestroy` each open them, and so do the toggle click listener with its `AsyncTask`, and both adapters' `getView`. Every one of them passes the literal `0` as the mode. Most use the `httpcontent` file, and `onCreate` also opens `jsonpushnotif`. The code works, but the number carries no meaning for the reader.

The cause is only readability. `Context.MODE_PRIVATE` has the value zero, so swapping the literal for the named constant is a compile-time identity. The same file names are opened with the same mode, and existing stored values such as `phoneNotif`, `regId`, `foreground`, `killedbyAndroid` and `notif` keep being read and written exactly as before. That is the key property to preserve: nothing about persistence or the lifecycle flags may move.

The repetition suggests an alternative. I could add a single helper that returns the `httpcontent` preferences, or a constant for the file name, and route every call through it. That would be a larger refactor reaching into `PhoneMain`, `PhoneNotificaties` and other activities. It would mix a naming cleanup with a structural change and make the review harder. I keep it mechanical: same call, same arguments, with the mode spelled out. Centralising can come later, on its own.

I need to check that `android.content.Context` is imported in this file. The activity probably already uses `Context` somewhere, given the `ctx` passed to `Translate.getTranslation`, but I should confirm the import rather than assume it. Note that `MODE_PRIVATE` is reachable unqualified inside an activity, since it inherits from `Context`. I still write `Context.MODE_PRIVATE` for consistency with places such as the `AsyncTask` inner class and the adapters, where the qualified form reads clearly and does not depend on scoping.

The same replacement has to happen everywhere `getSharedPreferences` takes a literal `0`. That covers `PhoneMain`, with its notification helpers and lifecycle methods, and `PhoneNotificaties`, with its click listener, the push methods, the spinner's `onItemSelected` and `onResume`. It also covers other activities I still need to search for, and the Robolectric tests (`DrawerTest`, `NewsTipsTest`, `WasteScreensTest`). Those tests read `menuNames` and `jsonobject` straight from `httpcontent`, so they need `android.content.Context` imported once they use the constant. A project-wide search for `getSharedPreferences(` with a `0` mode argument is the way to make sure none are missed, including any with other file names.

No new test is needed, because the behaviour is identical by construction. What matters is that the existing suite still compiles and passes after the change. The tests that read `httpcontent` directly from an activity are good guards: if any call accidentally opened a different file name, the values they look up would not be where they expect. Running the full Robolectric suite is the check I rely on. The drawer walk, the news date window and the month overview without a next year together exercise login, stored JSON and the lifecycle writes.